The fragment utility that wires up fragment results and permission requests for binder screens is out of step with the screen fragment. It reads a nesting flag the fragment probably no longer exposes; the fragment now signals nesting through a child-fragment flag. It also asks a helper in an unclearly named package whether a permission rationale should be shown. Results must still reach ancestor screens, and rationale checks must rely on the standard AndroidX answer.

Today the result-listener setup and `propagateResultKey` both branch on `isNested.value`. When a screen is nested, they register a listener under the suffixed secondary key on the parent `BinderScreenFragment` and keep going up the chain. The permission paths build each `ZPlatformPermissionResult` using `RationaleChecker.shouldShowRationale`, which comes from an import whose package name is unclear. The screen fragment, as it now stands, exposes `isChildFragment` as a lazy value. Its own `navigatesBackOnFinish` reads that value and casts it to `Boolean`. So the nesting check has to use that flag.

I'll switch both nesting checks to `isChildFragment.value == true` rather than a bare truthiness test. The field's declared type on the fragment still needs a look, and it may reach Kotlin as a raw or platform type. Comparing against `true` compiles either way and treats null as "not nested," which stops the recursion. That matches the documented rule that propagation stops at the first ancestor that is not nested or is not a `BinderScreenFragment`. For the rationale flag, `ActivityCompat.shouldShowRequestPermissionRationale` is the standard call and takes the same activity and permission arguments. Both call sites, the fragment-scoped callback and the request-code path, switch together, so no other use of the old helper should be left behind in this file. Other files that use it still need checking.

A test should cover three things. A result set under the suffixed key from a nested screen should reach each nested ancestor's `onResultData`. A non-nested screen should not register on its parent. The rationale field of each permission result should match what `ActivityCompat` reports for a denied permission.